The grid preview tiles (large, regular and compact) open links through a navigator object in the app's own navigation package. Link opening should move to a shared navigation package so any module can use it, with the same tile behaviour: outside links open in the browser, others open in the app.

Today each tile's click listener calls HrefNavigator.navigateToLink from app.navigation. It passes the asset's link, the view's context, the page language and the asset title. The compact model does this three times, once per item. I plan a top-level function in the navigation package. It opens an external href with ACTION_VIEW and catches ActivityNotFoundException so a missing browser is only logged. Otherwise it uses the link's href, or its webHref when there is none, and opens nothing for a null link or a link without an address. I keep the argument order, so every call site changes only in its name and import. The JvmName of HrefNavigator probably keeps Java callers compiling, but the callers in other files still need a look.

Tests should check four things. An external href starts a view intent and not the in-app screen. A missing href falls back to webHref. A null link starts no activity. A missing browser does not crash. The language and title are still taken as arguments but are not used when opening the in-app screen, so I should confirm that the old navigator did not rely on them.